Game code across the activity and the layers looks up frames, animations, shapes, templates and message codes by bare numbers such as findFrames(4), case 3, and 320f. It is hard to tell what each value means, and a change to a resource index or to the logical screen size has to be hunted down by hand. Every such reference should name what it refers to, and the game should behave exactly as it does now.

In GameActivity, resourceMgr.findFrames(4) and findFrames(5) fetch the big and small digit animations for gameOverScore and levelupStage. The handler switches on case 3 for game over. The view setup divides the view height by a literal 320f to get GameConstant.scale and assigns 320f to logicalHeight. Nothing ties these numbers to their meaning. The other layers, BallLayer, EffectLayer, BackgroundLayer and TitleLayer, have the same problem with frame ids, template ids and tuning values. I want named symbols owned by ResourceManager for resource indices and by GameConstant for game parameters, so each value is defined once. In this file, the message code can use the activity's existing GAME_OVER name.

The values must not change. Case 3 becomes GAME_OVER only if GAME_OVER is 3. The named animation indices must stay at 4 and 5. The logical-height constant must be 320f, so the comment's 800x480 example still gives a scale of 1.5 and a width of 534. That constant is named GAME_PHYSICAL_WIDTH even though it is a height, which is unclear, and the neighbouring comment says height. I'll keep it consistent with its other users. Each layer needs the matching imports. A test can check each new constant against the literal it replaces, and check that a view 480 high still gives scale 1.5 and logicalHeight 320.